The base function activity does not build because its imports and calls no longer match the libraries the project now uses. It still imports an annotation class named NonNull2 and a TimePickerBuilder from a "v4" package. It also calls picker and status-bar methods that the current APIs do not provide. The activity needs to compile again against the AndroidX annotations, the pickerview library's TimePickerBuilder and the project's StatusBarUtils. The date picker must behave as before, and every screen that extends this base class depends on it.

FunctionActivity currently imports annotation.NonNull2 and v4.TimePickerBuilder. In onCreate it calls StatusBarUtils.setStatusBarLightMode. In the date-picker helper it configures the builder with setSubmitTextSize, setCancelable, setCyclic, setRangeDate and setCenterLabel. Other activities are being moved to com.bigkoo.pickerview.builder.TimePickerBuilder in the same sweep, and they use that library's spellings: isCyclic, setRangDate, isCenterLabel, setOutSideCancelable. So this file's calls have to match those names or it will not compile. I am switching the annotation to androidx.annotation.Nullable. onCreate's Bundle can legitimately be null on a first launch, so Nullable describes it correctly where a non-null marker did not.

The mapping has to preserve behaviour. setCancelable(true) becomes setOutSideCancelable(true), which probably keeps tap-outside dismissal. The submit text size goes through setSubCalSize, which I expect is the library's name for that control. Its odd spelling is only what the library calls it, and I still need to confirm it exists on this builder. The range and centre-label settings carry over with the same arguments. Labels must still be drawn on every wheel item, as the existing comment says. The status-bar call becomes setStatusBarMode(this, true). I still need to check that this StatusBarUtils method also means light mode.

The rest of the helper stays as it is: the type, the texts, the colours, the date set to Calendar.getInstance() and the hidden title. Other subclasses and screens that reference the old packages need the same treatment, and I still have to look at them. The first check is that the module compiles. Beyond that, a quick manual or instrumented check should confirm the picker opens with the given start and end bounds, does not scroll cyclically, dismisses on an outside tap, and uses the configured submit text size.